Clean up the naming in MyinfoActivity's profile and contact-picker code without changing behaviour. The helper that stores the new display name has an unclear name (`flashinfo`), and its parameter is called `user` even though it holds a name string. The result callback spells its request-code parameter `reqesCode`, the content resolver is `reContentResolverol`, and `modifymyinfo` takes a parameter in constant-style capitals, `REQUESTCODE`. There is also a `Handler` field that nothing uses. These names make the class harder to read and review. The goal is clearer names and no dead field, with identical behaviour.

After a successful name change, `myinfoModifySuccess` shows a toast, asks the presenter for fresh info, and calls `flashinfo` with the trimmed text of `tv_myinfoname`. `flashinfo` loads the stored `User`, sets its `displayName`, saves it through `UserManager`, and posts it on the "login" event. The name `flashinfo` doesn't say any of that. Its parameter is called `user` while the local `mUser` holds the actual `User` object, which is backwards. I'll rename the method to `saveDisplayName`, the parameter to `displayName`, and the local to `user`. Since it's private, the one call site in this class is the only thing that has to change.

In `onActivityResult`, the first parameter is `reqesCode`. It only gets passed to `super`, so renaming it to `requestCode` is purely cosmetic. `reContentResolverol` looks like a typo. It becomes `contentResolver`, and the one `query` call that uses it changes with it. The phone cursor iterates over several rows, so I'll call it `phones`. It's read in the loop condition, in `getString`/`getColumnIndex`, and in the final `close()`. I have to rename every one of those together, or the code won't compile.

`modifymyinfo` takes `int REQUESTCODE`. Uppercase reads like a constant, and the switch cases next to it really are constants (`MYINFONAME_REQESTCODE`). It becomes `requestCode`. This is a parameter name, so callers passing positional arguments aren't affected. I'll leave the method name and the constant names alone. They're probably referenced elsewhere, and renaming them goes beyond this cleanup.

`mHandler` is created but, as far as I can tell, never posted to. I should double-check with a search for `mHandler` across the class before deleting it. If nothing uses it, the field and the `android.os.Handler` import both go. An unused Handler created on the main thread does no harm, but it's noise.

What stays exactly the same: the order of toast, `getMyInfo`, the save call, `hidekeyboard`, and `hideProgress`. The "login" event key and its `User` payload. The last-number-wins behaviour of the phone loop, which the comments already document. The `RESULT_OK` check. I'm not fixing anything here. That includes the cursor being closed only on the normal path, and a possibly null intent. Those are separate concerns, and mixing them into a rename would make the review harder.

For tests, this is a rename, so the main check is that it compiles and nothing else in the project referenced the private method or the field. If there's an instrumented or Robolectric test around this activity, it should confirm two things. First, that after a successful name change the stored `User` has the new `displayName`. Second, that a "login" event is posted carrying that same object. A contact-pick test with a contact that has several numbers should still end with the last number in `mobile` and `adminmobile`.